The theme selector and the other Compose screens rely on small helper classes whose names are unclear, such as i2.h_2 and V1.w_2. They handle equality checks, null-checks on returned strings and the value a composable lambda returns. Readers cannot tell what these helpers do without digging into them, and they duplicate what the standard Kotlin runtime already offers. These screens should use the standard Kotlin runtime equivalents throughout. Behaviour must stay the same: the same rows, labels, selection state and recomposition skipping. The code should just become readable and consistent with ordinary Kotlin output.

The lambda body in ThemeSelector builds a column with three rows: default, light and dark. Each row opens a layout node and sets its measure policy and locals. It writes the composite key only when composer3.O_3 is set or when the stored value from composer3.K() is not equal to the row's key, and the comparison goes through i2.h_2.b. Each row then reads a string resource through context.getString, passes it to i2.h_2.f with the message "getString(...)", and draws it with h3.b. The method finally returns V1.w_2.a. Judging by how they are used, h_2.b is probably a null-tolerant equality check, h_2.f a not-null check on an expression value, h_2.g a parameter null-check, and w_2.a the Unit singleton. The names say none of this, and the same helpers appear across the other screens.

The need is readability and consistency rather than a bug. The Kotlin runtime already has these operations under names everyone knows: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other screens are getting the same replacement: ScreenFlashContent, FlashlightScreenContent and ContentBlock. If this file kept the old helpers, two vocabularies would exist for the same thing. I considered renaming the helper classes in place, but that keeps a project-local copy of runtime code with no benefit. Calling the runtime directly is simpler. It also lets the unused helper imports drop out of the files that import them by short name.

Edge cases come down to semantics matching exactly. The key-write guard depends on equals-based comparison. K() returns a boxed object, and it is compared with Integer.valueOf(key), so an identity comparison would break the skip for keys outside the small-integer cache. I need to confirm that h_2.b compared by equals and tolerated nulls as areEqual does. Otherwise the recomposition behaviour changes, either with extra writes or missed writes. Likewise, the message strings passed to the null checks must stay exactly "getString(...)" so any failure still reads the same.

The return value matters too. If anything in the project compares a lambda's result against the Unit singleton by identity, V1.w_2.a and Unit.INSTANCE must be the same object, or every call site must move together. That is why the change has to cover all files that return w_2.a, not just this one. I still need to check whether the remaining files do this and whether V1.w_2 and i2.h_2 have other users before deciding whether they can go away.

In this file the helpers are written fully qualified, so there is no old import to delete. I only need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing android.content.Context import. The surrounding logic stays as it is: the row layout, the themeMode comparisons feeding h1_2.a, the resource ids and the r(true) calls that close each row and the column.

A test should compose the selector for each ThemeMode. It should check that exactly the matching row is selected and that the three labels come from their resource ids. It should recompose with unchanged input and assert that the composite key is not written again, which exercises the areEqual path. It should also assert that the lambda returns Unit.INSTANCE.